When a request answers quickly, the campaigns screen can crash: it may only get told "loading finished" without ever being told "loading started", and it then dismisses a progress dialog that was never created. Picking a campaign image should also open the device's shared photo gallery, not the internal media store.

In CampaniasActivity, the loader observer creates kProgressHUD on true and calls dismiss on it in the else branch. kProgressHUD is lateinit, so this assumes a true has always been observed before a false. LiveData values posted in quick succession can merge so that only the final false reaches the observer, and reading the uninitialized property then throws. I guard the dismiss with ::kProgressHUD.isInitialized rather than turning the field into a nullable type. That keeps the declaration and every other use as they are, and the same check can be applied to all the sibling activities that share this pattern. The known weakness stays: each true builds a new HUD, and only the latest one gets dismissed.

seleccionarImagen uses INTERNAL_CONTENT_URI, which probably holds few or no user photos. EXTERNAL_CONTENT_URI points the picker at the real gallery. A test should deliver false with no true before it and expect no crash. It should also check that the picker intent targets external images.